TaggedPayload still depends on the old app.net HTTP call, callback and response types and on a payload-holder class for its secondary object. Callers now use the http package and service records. Until it is moved over, its HTTP callbacks and service-added notifications do not line up with the rest of the code.

TaggedPayload implements both ConnectionCallback and HttpCallback. Its imports point at app.net for HttpCall, HttpCallback and HttpResponse. The new http package supplies those three names, and other code such as MirroringActivity and b_2 already implements http.HttpCallback. Keeping the app.net imports would leave this class implementing a different interface from the one HttpCall.enqueue calls back into. Switching the imports is enough, as long as the callback methods here still match onFailure(HttpCall, IOException) and onResponse(HttpCall, HttpResponse) throws IOException. I still need to check those signatures, including where the response gets closed.

In onConnected, secondary is cast to PayloadHolder and its description field is read. The object placed there is now a ServiceRecord whose Service2 sits in descriptor, so both the cast and the field name have to change. Otherwise the cast probably throws at runtime. A test should build a TaggedPayload with a Device primary and a ServiceRecord secondary. It should then check that onConnected passes that exact descriptor, with null as the third argument, to serviceAdded.